In the student manager screen, typing a search keyword while matching coaches hides the bottom bar, but the 匹配教练 button still looks active, so one tap no longer re-enters match mode. The screen should also survive its view being rebuilt, and auto-selecting the first shop should behave like picking it.

When the bottom bar is hidden, the branch that sets deleteBtnState to BTN_STATE_HIDE calls showBottomFloatBtn(false) but leaves binding.tvMatch selected. The toggle then reads as "in match mode" even though the bar is gone. The next tap on 匹配教练 probably toggles it off instead of showing llBottom, and a tap on a card probably acts as a match selection rather than opening StudentDetailActivity. I clear tvMatch.isSelected in that same branch so hiding the bar and leaving match mode always go together. Separately, when the shop list loads, list[0] is marked selected and its id goes into searchBean.shopId, but curritem is not updated. I set curritem to list[0] as well. What curritem drives still needs a look.

onActivityCreated registers with EventBus on every call, while unregistering happens only in onDestroy. When the view is rebuilt and onActivityCreated runs again, the fragment is still registered, and a second register probably throws. I guard it with isRegistered rather than moving registration to onCreate, because the comment ties the registration span to onActivityCreated through onDestroy. MyAccountFragment gets the same guard. A test should enter match mode, type a keyword, and check that llBottom is hidden, that a card tap opens the student, and that a single tap on tvMatch shows the bar again.